When a wall's width is typed into the properties panel with a space before the unit, as in "400 cm", and Return is pressed, the field refuses the input as an unknown unit. Yet the wall can still change to a partial value such as 400, and its neighbouring wall is dragged along with it. A refused entry should leave the wall and its neighbours exactly as they were.

UnitValueEditor.actionPerformed reads valueField.getValue() and applies it to the selected object. It does this for every action the field fires. When the field rejects text such as "400 cm", it still fires an action, with the command "Invalid Value". By then the field's value may hold only the part typed before the refusal, i.e. 400, so the editor writes that into the wall. The wall's point moves, and so does walls[2], which shares it. The fix that fits best is to return early in actionPerformed when the action command is "Invalid Value". I keep the check in the editor rather than changing what the field fires, because other listeners of the field may rely on the refusal event.

The test goes into the viewsWidth job in RoomViewsChild, after the undo, so the wall is back to 3.0. It finds the Width UnitValueEditor and calls focusGained. Then it clears the field and dispatches KEY_PRESSED, KEY_TYPED and KEY_RELEASED for each character of "400 cm" followed by a newline, so the real key path runs, not setText. It reports the field text, the wall's width and the neighbour's width. ClientActionsJobsTest then expects "400 cm 3.0 4.0": the text stays visible for the user to fix, and neither wall moves.